Backgrounding the piloting screen while a stick is held leaves the vehicle moving. When the app pauses with a Jumping Sumo speed stick pushed, the robot keeps driving at the last speed it got. The same happens with the MiniDrone and FixedWing sticks. Pausing should act like letting go of every stick, and the vehicle should get that release, so that a paused app never leaves a robot, drone or plane under a held command. A regression test should cover the Jumping Sumo case.

Today, onARPause in JumpingSumoJoystickController sets isARPaused and drops jumpingSumoDeviceController, and only then calls joystickControllerDidTouchUp on speedJoystick and swipeJoystick. The touch-up does fire value callbacks with the zeroed input. But by then the cached controller is gone, and getJumpingSumoDeviceController won't fetch it again while paused, so the zero never goes out. The device controller keeps whatever speed was last set. FixedWing has the same order. MiniDrone sets the flag first on purpose: its comment says the goal is that callbacks "send nothing". That is exactly the problem.

The fix is to reorder each onARPause: release the sticks first, then set isARPaused and drop the cached controller. I could instead write zero straight to the device controller on pause. But the release path already computes the right neutral values for each vehicle, and reusing it keeps one source of truth. The pause flag still guards against anything arriving after pause. I still need to check that the touch-up handlers really send a neutral value when the controller is still reachable. The comments in MiniDrone need rewriting, since they describe the old intent.

For the test, I'll open the Jumping Sumo driving screen and pull the private speedJoystick out by reflection. Then I press it, push it fully vertical with value 1, and call onARPause. After that, JumpingSumoDeviceController's speed field should read 0. That pins down that the release reaches the robot and is not swallowed by the pause.